The contacts list is still fake. Each refresh it builds about fifty made-up people with random letters and names like "快乐众1", sorts them, and shows them, whether or not the user has talked to anyone. It should instead list the real people the user has had one-to-one chats with, with their profiles loaded from our backend. Group chats should be left out. Pull-to-refresh should show load errors the same way other server-backed lists do. Until this is done the contacts screen is a placeholder and cannot be used to reach real people.

Right now the data loader in ContactListFragment clears mList and fills it with 51 generated PersonInfoBean entries. Each gets a sequential userId and a random-letter nickname. It works out each entry's letter with PinyinUtil, using "#" when the first pinyin letter is not A–Z, then sorts with PinyinComparator. It calls initLetterByContactList, notifies the adapter, and finishes the refresh through BaseRequestUtil.nextInfoCommon before updating the title tip. No backend call happens at all, so the screen never reflects who the user actually knows.

The real source of "contacts" here is the Hyphenate chat history. I will take EMClient.getInstance().chatManager().allConversations, keep only the non-group ones, and use their keys as user IDs. I will send that list as JSON to the existing getMessageUserInfo endpoint through BaseRequestUtil.requestApiList with an HttpObserver. The project has no separate friends API, so chat partners are the natural definition. Asking the server for profiles keeps nicknames and avatars current, instead of whatever is cached locally.

On success I will call nextInfoCommon and then hand the result to initViewData, wrapped in a BasePageInfoBean with setIsLastPage(true), since the whole list arrives in one call. That lets the fragment's existing page-handling path do the work. I expect that path to sort, assign letters, build the letter index and refresh the title, which the old code did inline. I still need to check that initViewData really covers the letter grouping and updateTitleTip, because otherwise the index bar or the title would go stale. A null data field becomes an empty list. Errors go through errorInfoCommon with the srl so the refresh stops.

Edge cases to watch: a user with no one-to-one conversations sends an empty JSON array, and the list should show empty rather than fail. If EMClient is not logged in yet, the conversation map may be empty. The leftover Random, letters and Collections imports may now be unused. A test should give the stub backend a few known single-chat conversation IDs plus one group. It should then check that only the single-chat users appear, sorted by letter, and that a server error ends the refresh without a crash.